The name ThemeCheckedListener is used for two unrelated things. One is the online remote's key-click presenter in package presentation. The other is the selection-list callback interface in ui.selection. Neither has anything to do with themes, so the code is misleading and easy to confuse. Each should carry a name that says what it does.

RemoteFragment holds a presenter typed as presentation.ThemeCheckedListener and wraps a RemoteClickHandler. That class only exposes a View.OnClickListener, which passes a tapped key's tag string to the handler. A separate interface in ui.selection uses the same name for SelectableAdapter's bind and pick callbacks. Two different types share a theme-related name and do neither job, so readers and imports collide. I rename the presenter to RemotePresenter and move it into the remote package beside KeyLayoutBuilder, which consumes it. I rename the selection interface to SelectionListener. The project has an unrelated ClickListener class, so a generic name like ClickListener would not help.

Behaviour stays the same; this is purely a naming change. In this fragment I drop the presentation import and retype the presenter field. It probably needs no remote import, assuming the fragment already sits in that package, and I should check that. KeyLayoutBuilder, SelectableAdapter, SelectionDelegate and the TV-make ClickListener all need updating. A compile is the real check. I should also grep for any other leftover reference to the old name.